On the challenge theme screen, two list problems need fixing. When a pull-to-refresh fails, the old list stays on screen, but paging falls back to zero, so the next scroll requests the wrong page. Creators with no avatar can show another creator's picture from a recycled row. Paging should match what is shown, and missing avatars should appear empty.

In the load error handler, the catch block always does page--. That undoes the page++ from loadMore, which is right when loading more fails. A failed reset also goes through it, though. The existing comment says this leaves page at 0 until a later refresh sets it to 1. Yet the adapter still holds the previous items, so the next scroll asks for the wrong page. When reset is true I set page to the number of pages the current list fills: ((adapter?.itemCount ?: 0) + limit - 1) / limit, which is a ceiling division. An empty or null adapter gives 0. I prefer this to resetting to 1 because the old list may hold several pages. If the last page was partial, the next request fetches the page after it, not that page again. The adapter's de-duplication probably still needs a look. Tests should check that a failed reset with, say, two full pages leaves page at 2, and that a failed load-more still decrements.

In onBindViewHolder, an item with no avatar leaves ivCreatorAvatar alone, so a recycled row keeps the old picture. I clear it with Glide.with(ctx).clear so a pending load can't land later, then set the drawable to null. A test should bind an avatar row and then reuse that holder for an avatar-less row, expecting an empty image.